The "MRZ not found" dialog's back button still calls the old entry points of the camera-session back-action use case and of the main activity's close and back handlers. Those have been renamed elsewhere, so the build breaks. The dialog should compile again and behave exactly as before.

Today the back button's click listener dismisses `mrzNotFoundDialog` and asks `handleCameraSessionBackActionUseCase.execute()` what to do. It casts the activity to `GallazaMainActivity` and calls `closeSdkAction.execute()` for `HandleBackActionFromCameraSessionEnum.CloseSDK`, or `handleBackAction.execute()` for anything else. The retake callback then runs after either path. The use case and the activity's handlers are being reshaped across the SDK. `ProviderSelectionFragment` is moving from `getBackAction()` to `resolveBackAction()` on the same use case. So this call site has to follow, or it stops compiling.

I could keep `execute()` wrappers as aliases, but then the use case would have two names for one query. I'd rather use `resolveBackAction()`, `sdkCloseHandler().closeSdk()` and `defaultBackActionHandler.handleBackAction()` everywhere. One is a function call and the other a property, so I still need to check how the activity exposes each. The flow stays as it is: the dismiss comes first, the cast can still throw on a foreign activity, and the retake callback still runs afterwards. A test should pin that a `CloseSDK` result reaches the close handler, any other result reaches the back handler, and the retake callback fires in both cases.